When a node is inserted into the domain/NE tree after siblings that have children of their own, listeners are told the wrong flat position. It should account for all earlier siblings and their descendants, so list views kept in sync with the tree stay correct.

Right now, after `parent.insert(newNode, i)`, each `DomainNeModelListener` receives `parentIdx + i` from `modelAdd`. That treats the parent's flattened view as if every earlier sibling took up exactly one slot. It only holds when all siblings before position `i` are leaves. If any of them has descendants, those descendants sit between the parent and the new node in preorder. The reported index then falls too low, and a listener mirroring the tree as a flat list puts the node in the wrong place.

The fix is to compute the flat index once, before notifying listeners. I start at `parentIdx` and add the full preorder size of each child `0..i-1`, counting each child itself plus its subtree. Counting through `preorderEnumeration()` is simple and uses only `DefaultMutableTreeNode` behaviour. A cached subtree size would need upkeep on every insert and remove. Inserting at `i == 0` still gives `parentIdx`, and all-leaf siblings still give `parentIdx + i`, so the old example still works. A test should insert after a sibling that has children and check that the reported index skips those descendants.